The click tracker's logging and its book lookup are out of step with the rest of the project. It logs through a helper that the other code no longer uses, and it reads a book's order state through the older book-info lookup. The tracker needs to build and behave exactly as it does today, using the project's shared logging and the current book data store. The log tags and messages should stay as they are, so that the tracker's background, foreground, upload and retry traces can still be followed.

Today ClickTracker logs every notable step through translateComponent.log with the tag "NewClickTrackUtil". These steps are the app going to the background or coming back, AsyncCall being built, the first and second upload failures, and onUploadFailed. The TrackRecord constructor calls BookInfoManager.init(), reads getBookInfo(bookId).order_state, and parses it into orderState when it is not empty. All of that sits inside a try. Both dependencies are the odd ones out. Other code, such as the new BookOpenManager, logs through com.jalrorix.util.LogHelper.logMessage with an explicit android.util.Log level, and the book data now comes from BookDataStore.

I will swap each translateComponent.log call for LogHelper.logMessage. I keep the same tag and the same message text, and pass Log.DEBUG as the level, because these are plain trace lines. I will also drop the translateComponent import. I could keep a small local wrapper that forwards to the new logger, but I don't see a reason to. The other classes call LogHelper directly, and one more indirection only hides the level at each call site. For the order state, I will call BookDataStore.init() and then read order_state from BookDataStore.getBookListItem(bookId). The empty check and the Integer.parseInt stay unchanged. I still need to check that LogHelper and android.util.Log are imported here. They may already be, but I shouldn't assume.

On edge cases: getBookListItem may return null for a book that isn't in the list, and order_state may not be numeric. Either case throws inside the existing try, and I expect the catch leaves orderState at its default. I need to confirm what that catch does, and confirm that BookDataStore's item type really has an order_state field with the same meaning. Nothing about threading changes. persistPending still runs on Schedulers.io() when the app goes to the background. restorePending still runs synchronously on the posting thread when it comes back. The retry flow in AsyncCall.run and onUploadFailed is untouched, apart from the logger.

Other code touches the tracker too. The recite screen now checks tracker.inBackground before it adds a record through addRecord and createRecord. inBackground is the AtomicBoolean that appStateEvent sets here, so that part lines up. I should still confirm that addRecord and createRecord exist with those names and signatures. Any other callers of translateComponent or BookInfoManager elsewhere will need the same treatment. A search across the project should find them.

A test should pin down a few things. First, the tracker still tags its logs "NewClickTrackUtil" at DEBUG level with the same messages. Second, a TrackRecord for a book whose list item has a numeric order_state picks that value up. Third, an empty order_state, or a book missing from the store, leaves orderState at its default without the exception escaping. Fourth, a background event followed by a foreground event still persists and then restores the pending records.